The application's component holder is named ServiceComponentManager, and its entry point interface is ServiceComponentEntryPoint, yet it builds and caches the app-wide component from the Application. The names suggest Android service scope and mislead readers. Rename them so they reflect application scope, with no change in behavior.

Today BaseApplication creates a ServiceComponentManager and passes it an anonymous ServiceComponentEntryPoint that returns the Application. The manager uses double-checked locking on a volatile field, casts its holder to that entry point, wraps getApplication() in a ServiceContextModule, and constructs AppComponentImpl. None of this has to do with a Service, so the "Service" prefix is simply a misleading name. I rename the manager to ApplicationComponentManager and the nested interface to ApplicationComponentEntryPoint, and I leave the logic alone. I also keep ServiceContextModule as it is, because renaming it would spread into the generated component code and needs its own look.

Other code has to follow the new names. That means the manager's import and cast, the javadoc on ComponentEntryPoint and on the nested interface, and probably other references across the project that I still need to search for. Any test only needs to confirm that the component is still built once and cached, and that a holder which does not implement the entry point still fails the cast.